The TextView text-change observable refers to RxJava types and methods by unclear short names (an observer type `ag`, a disposable base `io.reactivex.a.a_2`, a dispose hook `HS()`). These do not match the library's public API, so the class does not build against the real RxJava and RxAndroid. It should work with the standard library types, and keep emitting text changes and detaching its watcher on dispose.

Today `TextChangeObservable` subclasses `InitialValueObservable` and overrides `subscribeToSource(ag observer)`. Its `TextWatcherDisposable` extends `io.reactivex.a.a_2` and detaches itself from the TextView in `HS()`. The base class is moving to `Observable<T>` and `Observer<? super T>`, so the old override signature will no longer match the abstract `subscribeToSource(Observer<? super T>)`. The override has to take `Observer`. The watcher's observer field and constructor parameter have to move to `Observer<? super CharSequence>` as well.

For the disposable, I use RxAndroid's `MainThreadDisposable` and put the removal in its `onDispose()` hook rather than hand-rolling dispose bookkeeping. TextWatchers are attached and removed on the UI thread, so a main-thread-aware disposable fits. The body stays the same: it removes the watcher from the TextView it was built with. The subscribe order stays as it is, with onSubscribe before the watcher is added, as the existing comment requires. Other RxJava users across the project probably need the same treatment and still need a look. A test should check three things: a subscriber gets the initial text, later edits emit the new text, and after dispose no further emissions arrive.